The activities that fill the fixed name-rating tables (stroke-count luck, five-element names and so on) each name their table-filling method differently, as initLookupTables or initTables. I want one consistent name across these activities, so readers can recognise the same setup step everywhere and the ordering comments stay accurate.

In PopupName2, onCreate calls initLookupTables just before bindViewsAndStartFlow. That method fills gridLuck and the related tables, and the comment there says this has to happen before the editor opens and reads them. OhMyName3 has a method with the same name. OhMyName722 and OhMyName522 call theirs initTables. It is the same job in all four, so the mix of names is only an inconsistency. I'll call it loadTables in every one of them. I'm choosing a new name instead of picking one of the two old ones, so neither activity's habit becomes the default by accident.

The rename keeps the method public and keeps the call in the same spot in onCreate, so the required order stays as it is. The comments that name the method need the same update: the OhMyName3 doc on showNameAnalysis and the OhMyName522 field docs. OhMyName522 also renames showOuterWords to showOneCharName at the same time, to match its 외자 mode. I still need to search the rest of the project for any callers or reflection that use the old names. No behaviour changes, so compiling and checking that the tables are filled before first use should cover it.